On the company authorization screen, the submit button never responds to the form being filled in. When both the business licence and the authorization letter are uploaded, the button should be enabled only once the text fields are also complete. Today the user can't reliably tell when the application is ready to submit, and may be left with a button stuck in the wrong state.

Today checkBtn only does something when both licenseId and authorizationId are non-empty. Inside that branch it copies isTextFilled into a local fillFlag and then drops it, so the method has no effect on the UI. The intent is clearly to gate commit on the two uploads plus the text fields. I'll have that branch call commit.setEnabled(isTextFilled). When either upload id is still empty, I'll leave the button as it is rather than adding a disable there, since I don't know from here what initial state the layout gives it. That gap is worth a look.

While I'm in this file, the companyReAuthApply and companyAuthApply calls spell out CustomTransformer<BaseResult<Object>>. The same screens elsewhere, like the sub-account and upload-agreement activities, move to the diamond form, so I'll match them. Behaviour stays the same: the code == 0 and !isFinishing() checks still guard the toast and finish(). A test should pin down the button state. With both ids set, commit's enabled state should follow isTextFilled in both directions.